When building the test-UI integration message fails, the exception is only logged at debug level. The handler then carries on as if nothing went wrong. The monitoring settings, edit and view pages get called with a bad or missing message. The user should instead see the error on the page, and none of those pages should be opened.

In createTestUIIntgMessage there is a catch block that only calls m_log.debug(ex), then runs the finally block and falls through to the normal return. The caller gets no sign that anything failed. The three handlers that use it pass the result straight to TestUIIntgUtil.getTestMonitoringSettingsPage and to getTestConfigPage with mode 2 or 3. Those calls probably fail later, or show a broken page, with no clear cause for the user. My fix is for the catch block to put the error on the request as the "errors" attribute, using getErrors(pageInfo, ex.getMessage()), and then return null. Each of the three callers then checks for null and returns null itself before reaching TestUIIntgUtil.

I prefer this to rethrowing because the handler already reports errors through the "errors" request attribute. Returning null from the page methods probably means "render the current page", and that page shows the error. That needs checking against how PageHandler treats a null result. The finally block still runs. One edge case is an exception with a null message, which still needs a look. A test should make message creation throw and check two things: that "errors" is set and that no TestUIIntgUtil page method is called.